The countdown timer layout still uses the older display-conversion and logging helpers while the rest of the project is moving to the shared utilities. The shared display helper can convert dp but has no sp conversion, so the layout's default text size has no matching helper. Move the layout onto the shared helpers so its default icon and text sizes and its dev-only logging behave as they do today.

ZalleRioTimeLayout imports DisplayUtils and LogUtil from app.util. Its companion object computes DEFAULT_ICON_SIZE from 32dp and DEFAULT_TEXT_SIZE from 16sp once for the class. In startCountDownTime, when totalTime is negative or a countdown is already running, it logs through LogUtil.log, but only when AppConfig.DEV is set, and then returns. I want the file to use util.DisplayUtil and the logging entry point in app.util.LogConfig. DisplayUtil already has dpToPx, but it has nothing for sp, so I am adding an sp conversion next to it. It uses scaledDensity with the same +0.5f rounding as dpToPx. That keeps the text default following the system font scale, which dp density would not do. The log call becomes LogConfig.debug. It keeps the same message and stays behind the DEV check. I still need to confirm that LogConfig.debug accepts a tag and a message the way LogUtil.log did.

DisplayUtil returns Int, so the trailing toInt() calls do nothing but do no harm. Because the sizes are computed once in the companion, a font-scale change at runtime is still not picked up, as before. The old helpers may have other callers, so I need to check before removing them. A test should check that DEFAULT_TEXT_SIZE equals 16 times scaledDensity, rounded. It should also check that the icon size still matches the dp conversion.